In the popup navigation handling of the quiz overview screen, screens are launched through a fragment method named X4, and it is unclear what that call does. The same opaque names (X4, g4, X, Y3, T0) appear in many click listeners. They should read as the standard fragment calls they stand for, so maintainers can follow which activity each popup type opens without having to look up what each short name means.

NavigationClickListener branches on the popup type and builds an Intent for CourseActivity, YoutubePlayer2Activity, SliderTestSeriesActivity or SliderCourseActivity, filling in extras such as id, url, type and is_notification. Each branch then hands the Intent to quizOverviewFragment.X4. From how it is called, X4 takes an Intent and launches it, which matches the fragment's startActivity. The sibling listeners use the same pattern: X4 after building an Intent, g4 where a Context is needed, X and Y3 where an activity is needed. So this is a naming problem and not a behaviour problem. I am renaming the calls to startActivity. I am not adding wrapper helpers, because that would add another layer of naming on top of the unclear one.

The rename has to be consistent across the project, or the build breaks. SwitchClickListener4, ClickDispatcher5, MultiActionClickListener and TelegramFragment2 also call X4 and need updating. One caution: PlaybackVisibilityListener overrides a no-argument X4 from YouTubePlayer.PlaybackE..., which is a different method that happens to share the name. If it is renamed too, the interface it belongs to has to be renamed to match, and that still needs a look. The extras and the branch order stay exactly as they are. A test should check that each popup type still starts its expected activity with the same extras.